The keyboard dialog in device settings is built on our own dialog base, alert builder and broadcast helper rather than the standard AndroidX and Material components. It pokes at internal fields directly: a lifecycle "called" flag, alert params, and a touch-outside flag on the behaviour. It also refers to settings names that no longer match the shared settings classes. Other bottom-sheet dialogs are moving to the standard components. This one should do the same, with unchanged behaviour: a fully expanded sheet that cannot be cancelled, live BLE_MIDI updates while it is visible, the same key and pedal overlays, and the same blocking alert when no device is set.

Right now KeyboardDialogFragment extends DialogFragmentBase. In onPause and onResume it sets this.called = true instead of calling through to the superclass. It registers and unregisters its BLE_MIDI receiver through LocalBroadcastHelper, and it checks for nulls with an in-house Intrinsics. When AppSettings.current() is null it builds an AlertDialogBuilder and writes mMessage and mCancelable straight into the AlertParams. onCreateDialog makes an AppDialog, runs it through FragmentLookup.prepareDialog with 3, and clears canceledOnTouchOutside on the behaviour. The onCreateView override takes only an inflater and a container. Nothing here reads like the framework API, and it drifts further from the sibling dialogs as they move to BottomSheetDialogFragment.

The goal is to use the real types: BottomSheetDialogFragment, BottomSheetDialog, MaterialAlertDialogBuilder, LocalBroadcastManager and kotlin.jvm.internal.Intrinsics. The lifecycle methods then have to call super.onPause() and super.onResume(). Only setting a flag would not compile, since the framework's super-call flag is not visible to subclasses. The alert becomes setMessage, setPositiveButton with the same DialogClickListener kind 0, and setCancelable(false). The null-check calls map to checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException.

For the dialog itself, I pass state 3 to the behaviour's setState, which is expanded. I also set skipCollapsed so the sheet never settles half-open. What the old prepareDialog(…, 3) call did is unclear, but 3 reads as the expanded state. setCancelable(false) on the fragment already covers back press and touches outside, so I don't need a separate touch-outside flag. Instead I make the behaviour non-draggable, so the user cannot swipe the sheet away either. That keeps the promise in the existing comment: the dialog closes only through an explicit dismiss, either from the kind-0 click or from the protocol result of 0. I could keep a thin wrapper around the Material classes, but that would only bring back the indirection I'm removing and leave this fragment unlike its siblings.

The settings references need to follow the current names. AppSettings.instance becomes INSTANCE and current() becomes getDevice(). In the overlay loop, keyStates becomes tuningOffsets and keyMasks becomes savedTuningOffsets. The unused keyCount read goes away. These names still need a look against AppSettings and AppSettings2 to confirm they are the same arrays. The loop logic stays as it is. The index runs over 13 words of 7 bits. Indices below 88 go to keyViews, and 88 to 90 go to pedalViews at i - 88. A set state bit shows a yellow overlay even when that key is masked. A clear mask bit shows the view, and otherwise it is hidden. Both arrays must therefore have at least 13 entries, and the comment should name the new fields.

There are a few edge cases. MyApp.instance can be null, and then checkNotNull throws just as the old check did. The receiver must still be registered only between onResume and onPause, so the updater and handler cleanup in onPause has to keep running after the super call. The fallback throw at the end of onCreateView, reached when the image view id is missing, still ends in throw null after the exception helper.

A test should check several things. After onResume the receiver gets BLE_MIDI broadcasts, and after onPause it no longer does. With no device, a non-cancelable alert appears, and its positive button dismisses the fragment. The created dialog starts expanded, skips the collapsed state, cannot be dragged, and ignores back and outside taps. For a chosen pattern of state and mask bits, the key and pedal overlays show the expected visibility and yellow tint, including bit 4 of word 12 mapping to pedal 0.